When a member publishes an article from the old org editor, the article reaches the server, but the editor never hears the reply. It stays open with no success message. The editor should close and show the send-success toast once the publish reply arrives.

Separately, a content row whose type marks it as published here (text with media) is handled as a link when it also carries a URL. It should open the way published-here content does.

Today reqNewPubOrgnizationContent passes content.getOrgnizeId() as the param to commonSend. handlePubContent in the content service process looks up that param by message id and tells the reply under the function id the request holds. With an org id string in place of a function id, the editor's listener is probably never matched, so it neither closes nor toasts. reqPubOrgContent already carries FUNC_PUB_ORG_CONTENT. I'll give the article request a function id of its own, FUNC_PUB_ORG_ARTICLE (func(63), 369098815), defined in OrgDefine. That keeps the document and article replies apart, and it is better than having the editor listen by org id, which is not a function id at all. The doc comments on both the service method and handlePubContent need updating, and the editor's listener still needs a look to confirm it uses the same id. A test should drive the old editor through preview and accept, then check that the article lands under the org, that the editor finishes, and that the toast reads send_success.

In the content mapping, style 1 is set only when the URL is null or empty. Content with contentType 1 is text with media published here, so it should also get style 1 and return early, even when a URL is set.